The TouTiao ad loader has small readability problems. The rewarded, full-screen and interstitial video request paths each copy the incoming ad slot into a second local variable. They then use both names for the same object when setting the ad count, reporting events and handling SDK callbacks. A permission callback also stores its result in a temporary variable before returning it. Readers have to check whether the two names can ever differ. Please tidy this up so each path refers to the slot one way. Behaviour, reporting and logging must not change.

Each video request method in this loader receives an `adSlot` and declares `final UnionAdSlot slot = adSlot;` early on. It then uses the two names interchangeably. In the rewarded path, `slot.setAdCount(1)` sits next to `adSlot.getUnitId()` in the log line. `AdEventReporter.reportBuffRequest`, `reportSdkError` and `reportLoadError` get `slot`, while the error log inside the same `onError` uses `adSlot`. The full-screen path does the same with `reportBuffRequest` and `reportSlotError(slot.getSlotId(), ...)`. The interstitial path passes `slot` to `reportRequest`. Both names always point to the same object, so the alias adds nothing except a question for every reader.

The alias looks like a way to give the anonymous listener classes a final variable to capture. The rewarded listener's `onError` already reads `adSlot.getUnitId()` directly, so `adSlot` is already effectively final there and the copy is not needed. For the full-screen and interstitial methods, `onFullScreenVideoAdLoad` and possibly other callbacks will now capture `adSlot` directly. I still need to confirm that nothing reassigns `adSlot` later in those methods. The compiler will reject the capture if something does, so a clean build settles it.

There are two ways to make it consistent: use `slot` everywhere, or drop it and use `adSlot`. I choose `adSlot`. It is the parameter name, most lines already use it, and the AdSlot builder chains (`setCodeId(adSlot.getUnitId())`, `setOrientation(adSlot.getOrientation() ...)`) use it. Switching everything to `slot` would touch far more lines and keep a variable whose only job is to repeat another.

The permission callback near the top of the file does `boolean allowed = !...isForbidPerm(); return allowed;`. I will return the expression directly. The comment above it says the flag is read on every call, and that stays true because the read is still inside the method body and is not cached. I will leave the comment as it is.

Beyond the lines I plan to edit, I have to find every remaining reference to `slot` in the three methods, including callbacks further down such as the rest of the full-screen listener and the interstitial `onError` and load handlers. Once the declarations go, any leftover reference will fail to compile. I will search within each method and not rely on the compiler alone, because another variable named `slot` elsewhere in the class could shadow or hide a mistake. The comment about `setAdCount(1)` forcing one ad per request stays directly above the call, and the call still comes before the AdSlot builder that reads the count back.

This is a pure refactor, so tests should pin down unchanged behaviour. For the rewarded path, the builder should still see an ad count of 1, and `reportBuffRequest`, `reportSdkError` and `reportLoadError` should receive the same slot instance that was passed in, with the same "tt" tag and codes. For the full-screen path, a null load in a non-buff request should still produce `reportSlotError` with the slot's id and 60008. For the interstitial path, `reportRequest` should be called once with that slot. For the permission callback, toggling `isForbidPerm` between two calls should flip the returned value with no re-initialisation.